The helper that decodes the middle part of a client token is called `j.a`. That name says nothing about what it does, so anyone reading KlarnaView's token initialization has to open the helper to learn that it Base64-decodes. Give it a self-describing name without changing its behaviour.

Right now KlarnaView splits the client token on dots. If there are exactly three parts, it passes `parts[1]` to `j.a`. That helper decodes URL-safe Base64 with no padding and no wrapping into a UTF-8 string. It logs and returns null on failure. The result then goes to Gson as a `ClientTokenPayload`. The logic is fine; the problem is that `j` and `a` are opaque. I will rename the object to `Base64Url` and the function to `decode`, in the same package, so the call reads as what it does. I won't fold the decoding inline into KlarnaView, because keeping it separate keeps the logging and null contract in one place.

The signature, the Base64 flags and the null-on-failure path stay the same. The three-part check and the swallowed failures in KlarnaView also stay as they are. Other callers of `j.a` probably exist and still need a look so they are updated too. A test should confirm that a valid URL-safe segment decodes to the expected string and that invalid input returns null.